Three things misbehave. The API client always talks to the default server, even when a base URI is configured. Opening a referral link records a referral code that does not reflect the clicked link's user and share ids. The screenshot share flow decides on its default "Share screenshot" title by checking for referral codes, so a caller's own modal title can be overwritten. All three should honour what the app configured or received.

Three spots in Garlador go wrong. First, the API client is built with a hard-coded "https://api.sdk.example" even though a baseUri is already used elsewhere, for example in shareManager.startShare. I will pass baseUri.toString() when it is non-null and keep the default otherwise. The null fallback matters so setups without a base URI keep working. Second, the link-click path calls userIdStore.create(parsedLink.userId). That store is probably the ReferralCodeFactory. There, create() mints a code for the current user, while fromId splits a combined id into user id and share id. A clicked link carries the sharer's combined id, so fromId is the right call. Per fromId's own checks, a null id or one no longer than USER_ID_LENGTH comes back as a user id with no share id.

Third, the screenshot branch guards the default title with checks on referralCode, which has nothing to do with titles. If a caller sets modalTitle but no referral code, the default replaces their title. The check should look at modalTitle on both the manager's default config and the given one. Tests should cover several things. The client should use the configured base URL, and the default when none is set. A combined id should split into its user and share parts in the click event. An explicit modal title should survive a screenshot share.